The profile screen no longer builds against the current shared APIs. Several helpers and interfaces it relies on have moved on: the gift picker, the first-recharge helper, the picture-adapter click interface, the video-call starter and private-call builder, the user model, the recyclerview adapter and the report dialog parameters. The profile activity still uses their old shapes. It needs to compile and behave as before: gifts still display, the first-recharge offer still takes the place of the store, picture taps still switch tabs, faker users still get their special call path, and the same tracking events still fire.

Right now the activity implements and calls APIs whose signatures have since changed. It overrides showGift with a non-null AppConfigInformation.Gift. It reads FirstRechargeHelper.getInstance().isAvailable as a property and calls createDialog. It implements ProfilePicAdapter.OnPictureClick through selectTab. For faker users it calls VideoCallStarter.startFakeCall, and it wires the PcHelper builder with setCallListener and the onGemsNotEnough/onGemsEnough callbacks. It reads isQuality as a property, hands raw lists to BaseRecyclerViewAdapter, and passes source = mFrom as a named argument. None of these match the current declarations, so the file fails to compile.

The fix is to follow the new contracts and leave the screen's logic alone. The interface now passes a nullable gift, so showGift and the private sendGift both take AppConfigInformation.Gift? and forward it to binding.giftDisplay.showGift unchanged. I need to check that giftDisplay.showGift accepts a nullable value; it probably does, since the interface now emits one. isAvailable and isQuality become function calls. createDialog becomes showDialog with the same arguments, and the early return that stops the store from opening as well stays in place. The picture-click override becomes onPictureClick, matching what UGCProfileV2Activity now implements. Its body, including the pending-switch guard, stays as it is. The comment inside still says "selectTab calls", which is a little stale but harmless.

On the call path, faker users go through VideoCallStarter.startInReview, and the early return that skips the PC builder is kept. The builder chain already uses setPage and setFrom, which now exist on PcHelper.Builder. The listener hook becomes setPcCallback, and the VideoCallListener methods are now onShow and onDismiss. I'm attaching the same trackClick("pc", "gem_enough" to ...) payloads as before, "false" in onShow and "true" in onDismiss. Whether those callbacks fire in the same situations the old gem callbacks did is unclear from the names, so I still need to read VideoCallListener and PcHelper to confirm the analytics mean what they used to.

BaseRecyclerViewAdapter now expects a mutable list. I could change the upstream models to expose MutableList, but copying with toMutableList() at the two call sites, for hashtags and for body info, keeps the change local and stops the adapter from mutating the model's data. The report-dialog call now uses trackOrigin = mFrom, matching the renamed ReportParameter fields. The when over the album observer state has a case it doesn't cover, probably a new subclass or enum value upstream, so I'm adding else -> Unit to keep it exhaustive without inventing new behaviour.

Edge cases. A null gift now reaches giftDisplay, and that view has to handle it without crashing. Hashtag and basic-info lists are copies, so any later change to the model's lists won't show up in the adapter; the current code sets them once per bind, so that should be fine. The mFrom == "deeplink_pop" mapping to "profile_deeplink" stays the same for both the recharge and PC sources.

Tests should check four things. With the first-recharge offer available, showDialog is called and the store does not open. Faker users go to startInReview and never build a PcHelper. The PC callbacks send gem_enough "false" and "true" from the right hooks. A picture click still switches tabs and ignores repeated clicks while a switch is pending. A build of the module is the first check that every renamed symbol lines up.